The message-list name view no longer builds against the libraries the project now uses. The APNG drawable and parser, and the image loader and its callback, are imported from packages that no longer exist. The text and emoji attachments are read through getter calls and types that do not match what those classes now expose. The view should compile again and keep working as before: it shows a sender's name, colour, identity icons, noble and VIP badges and guard medal, and it plays an animated tail light from the cached file when that file is an APNG.

Today the view imports `ApngDrawable` from a bare `apng` package, `APNGParser` from a `com.velvatra` package, and `ImageCallback` and `ImageLoader` from an `imageloader` package. The project's APNG support now comes from the `com.github.penfeizhou.animation.apng` library, where the drawable class is `APNGDrawable`. Image loading goes through `loader.ResourceLoader` with a `loader.LoadCallback`. The parser's check is called `isAPNG` rather than `b`, and the drawable is built with `fromFile` rather than `fromPath`. The tail-light logic itself stays correct: hide the view, load only when the URL is non-empty, reveal it on success, play APNG files from the cached path, and reload other formats from the URL. Only the names it calls are wrong.

I could rename every reference in the body, or I could alias the new classes in the imports as `ApngDrawable`, `ImageCallback` and `ImageLoader`. I choose the aliases. The callback subclass and `ImageLoader.getInstance().load(...)` then read exactly as before, and the change stays in the imports and the two call sites whose method names really differ. Still to check: that `ResourceLoader` has a `getInstance().load` taking the callback, and that `LoadCallback` declares the same `getCacheDir` and `onLoadSuccess` overrides.

`ivTailLight` is probably nullable. The success callback already reaches it with `?.`, but the initial `goneOrVisible(true)` and the non-APNG `loadCommonImg` branch call it directly, and those calls will not compile. I make both calls null-safe, matching the existing style. If the view is missing, the work is skipped rather than crashing inside an async callback that may fire after the view is torn down.

Kotlin now sees the attachments' fields as properties, so I read `nickname`, `uid`, `chatroomNicknameColor`, `nobleIcon`, `superNobleNo`, `diamondVipIcon` and `nicknameTaillight` directly. `getIdentityArray()` stays a call, so it is probably a real method rather than a field accessor. The guard medal is the harder part. On `TextAttachment`, `guardMedalInfo` is probably a raw JSON object now. `renderContent` expects a `ChoiceGuardMedalModel.GuardMedalInfo`, so I convert it with `toJavaObject` behind `?.`, which passes null when there is no medal, as before. On `EmojiAttachment` I pass `guardMedalModel` to `parseByIdentity`. It is probably already the typed model, but I still need to confirm that its type matches the parameter.

Edge cases: a null or empty tail-light URL skips loading, and the view stays in its hidden state. A cached file that fails the APNG check goes back through `loadCommonImg` with the original URL, not the cache path. A message with no medal must give null, not an empty object, so the medal view keeps its existing behaviour. Emoji messages keep their split: management icons when the identity array is non-empty, otherwise `parseById` colours the name.

Other files are moving to the same libraries, and the shared `ViewHolder` and the text-message view holder are changing with them, so this view should line up with whatever those expose. A test should render a `TextAttachment` and an `EmojiAttachment` carrying a nickname, a colour and a guard medal, and check the name text, its colour and the medal. It should also pin down that the tail light starts hidden, stays hidden when the URL is empty, and becomes visible with an APNG drawable once a load succeeds with an APNG file.